In the audio cutter screen setup, a local variable holding the current audio information is named `currentFood`. The name is misleading in an audio editing screen. It should get a name that matches what it holds, so the code reads clearly for whoever maintains it next.

Right now the setup code copies `audioInformation` into a local called `currentFood`. It uses that local twice: once to set `txtDurationEnd` from its `startTime.formatDuration()`, and once as the argument to `ProgressUpdateRunnable`, which is posted on `cutMusicView` with a 1000L delay. Nothing here has to do with food, so the name is probably left over from somewhere else. I'll rename it to `currentAudio`, which describes the `audioInformation` value it holds. I'd rather not drop the local and read `audioInformation` directly at each use. Keeping the local preserves the current behaviour of taking the value once and handing that same object to both uses.

This is a pure rename. Behaviour doesn't change, and nothing outside this block refers to the local, so no other file needs editing. I'll leave the end-duration label as it is, still reading from `startTime`; it looks questionable and probably deserves its own look. No new test is needed. Existing builds and tests should simply still pass.